The test host treats a screen as having no dialog whenever the most recently created dialog has been dismissed. A common case is a loading box that pops up over an already open dialog and then closes. After that, `screen()`, `back()` and `texts()` ignore the dialog a user still sees and act on the activity underneath. Tests then read the wrong text and send back presses to the wrong window. The host should pick whichever dialog is still showing, favouring the one shown last.

Today `screen()`, `back()` and `texts()` each call `ShadowDialog.getLatestDialog()` and check `isShowing()` on that one dialog. When a short-lived loading dialog is shown over another dialog and then dismissed, the latest dialog is the dismissed one. The check fails and all three fall through to `top()`. So the dialog still visible underneath drops out of `texts()`, and `back()` goes to the activity instead of closing it. This probably breaks the new home screen tests, where network loading boxes come and go.

The plan is to replace the three copies with one private static helper. It walks `ShadowDialog.getShownDialogs()` from the end backwards and returns the first dialog that is still showing, or null if none is. Walking from the end keeps the "shown last" meaning when several dialogs are stacked. Returning null keeps the activity fallback the callers already have, so each of them only needs a null check. If a test dismisses every dialog, behaviour stays as it is now. A test should open a dialog, then show and dismiss a loading box, and check that `texts()` still contains the dialog's text and that `back()` reaches the dialog.